The waypoint selection dialog fragment carries several small readability problems. Its click handler names the adapter parameter "item" and the clicked row "identifiable", then copies the row into a third variable. Its view lookups keep redundant casts. The divider orientation is passed as the bare number 1. The listener callback's parameter is called "wpid" even though it receives a whole Waypoint. The wanted outcome is code that reads honestly, with names that match what they hold, no needless casts and no magic numbers. Behaviour stays exactly the same. This is part of a broader tidy-up of similar dialogs and list screens.

In WpDialogFragment the onClick override takes an IAdapter<WaypointLiteAdapterItem> named item and a WaypointLiteAdapterItem named identifiable. It then assigns identifiable to a local wpItem and passes wpItem.getModel() to listener.onWaypointSelected. The names are shifted by one slot: the adapter is called item, and the real item has a generic name. That invites mistakes. I'll rename the parameters to adapter and item, drop the pass-through local, and call item.getModel() directly. Only names change, so the listener null check and the return true stay as they are. Callers see nothing different, because Java parameter names are not part of the override contract.

In onCreateView, findViewById is generic, so the (RecyclerView) and (Button) casts are redundant and can go. The target type is inferred from the field or local declaration. DividerItemDecoration receives the literal 1. I'll replace it with DividerItemDecoration.VERTICAL, which is the intended orientation and probably has the same value, so the divider looks the same. I'd still like to double-check that before I rely on it. The WpActionListener interface declares onWaypointSelected(Waypoint wpid). The name suggests an id, but the argument is the Waypoint object, so I'll rename it to waypoint. Implementers are not forced to adopt the name, so nothing else has to change to compile.

The sibling VarDialogFragment has the same onClick naming problem, the same casts and the same divider literal. I'm fixing it the same way, and also giving its ArrayList a Series type argument. That keeps the two dialogs consistent. There is no logic change, so a test only needs to confirm that behaviour is unchanged. Tapping a waypoint row should still deliver that row's model to onWaypointSelected, and a missing listener should still be tolerated. The list should still show vertical dividers, and each create button should still be wired.